Parts of the app, including the worker class, get basic collection operations from a small set of in-house helpers in the app.collections package instead of the Kotlin standard library. These operations are presizing a list, an empty list, list concatenation and joining to a string. The duplication makes the code harder to read and leaves two implementations of the same behaviour to keep consistent. The worker should use the standard Kotlin collection functions, and its observable behaviour must stay exactly the same. That covers how the saved JSON list is loaded and how the recent-languages preference is written.

The worker touches the in-house helpers in three places. When it reads a JSON array from a file, it presizes the result list with Sizes.sizeOf over an IntRange from 0 to the array length. On any exception it falls back to Lists.EMPTY, which drops anything already parsed. When it records recent languages, it concatenates the related codes with the stored ones through CollectionUtils.plus, keeps the first five with take, and joins them with CollectionUtils.joinToString. That last call passes a separator of "," plus nulls and a trailing 62, which probably means "use the defaults for the rest".

I'll switch each call to its kotlin.collections.CollectionsKt counterpart: collectionSizeOrDefault(range, 10), emptyList(), plus and joinToString. The worker already uses CollectionsKt.take fully qualified, so importing CollectionsKt and dropping the three app.collections imports is simpler than keeping two styles side by side. I'm calling joinToString with every argument spelled out: empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. That avoids depending on a defaults bitmask, and the output stays a plain comma-separated string. collectionSizeOrDefault only sets an initial capacity, so if the range doesn't report a size the fallback of 10 changes nothing a caller can see. emptyList() is read-only, which should be fine because the fallback is only returned. Still, I should check that no caller adds to it.

Other classes use the same helpers, so they need the same treatment before the package can go. Tests should pin down three things. Recent languages must be stored newest first, limited to five and comma-joined with no brackets. A missing or malformed file must yield an empty list. A valid array must produce one entry per element, in order.